The constructor parameters of DefaultCompletionLanguage have names that do not match what they do. "implicitReceiverPrefix" really lists extra characters allowed in identifiers, such as "$" or "?!". "scriptTarget" really sets a language's family, such as "ecmascript". "edit" feeds a property named extraRules even though it provides import editing. The names should say what each one means, so that someone registering a language gets it right without digging into the class.

Right now DefaultCompletionLanguage takes implicitReceiverPrefix and copies it into a private identifierChars field. isIdentifierStart reads that field to accept characters like "$" for the languages that set "$" or Ruby's "?!". It also takes scriptTarget and exposes it as snippetId, and the JS/TS entries here set it to "ecmascript". It also takes edit and exposes it as extraRules. The values are correct, but every call site in the LanguageRegistry object reads as if it configured something else. I'll turn identifierChars and family into constructor properties directly. identifierChars stays private and family overrides the interface member, still defaulting to name. The extraRules override becomes importer. Renaming the parameters and keeping the old ones as aliases would leave two names for one thing, so I'd rather do a clean rename.

Because the interface members change from snippetId to family and from extraRules to importer, CompletionLanguage itself has to change, along with every reader of those members. That probably means snippet lookup and import handling, which I still need to track down. Every language entry here moves to the new keyword names. Tests should check that "$" and "?!" are still accepted as identifier starts for their languages. They should also check that TypeScript and JavaScript report family "ecmascript" while other languages fall back to their own name.